The two message-attachment DAO methods keyed by attachment id and by message id carry names that no longer match the declarations they override, or the counts callers such as the upload-linking code ask for. They should carry those names so the DAO builds and reads truthfully.

Today this class overrides deleteByAttachmentId and deleteByMessageId from its parent DAO. Both are marked @Override, so once the parent's declarations are renamed they stop compiling. The existing comment already talks about a result count of 0 for a null id, so the names are probably not what callers rely on. I rename them to countTasks and countPending and keep the bodies as they are: the assertNotSuspendingTransaction call, binding the statement before the transaction, the null branch, and the deleteByMessageIdStatement field.

I could keep the old names and add new delegating methods, but that leaves two names for one query and keeps the misleading one callable. Every call site of the old names has to move to the new ones. The field is still named for deletion, so I still need to check that the SQL it runs fits "pending" and not deletion. A test should confirm that a null id returns 0 for both methods, and that a matching id returns the expected row count.